The OrthogonalEdgeEditor's two options for clearing selection have misleading names. The one called "clear nodes" actually decides whether selected bends get deselected, and the one called "clear edges" decides whether selected nodes get deselected. Anyone setting these options gets behavior different from what the names promise. The options should be named for what they actually clear, so callers can configure the editor correctly without reading its internals. The deselection behavior itself should not change.

Right now the editor keeps two booleans, clearNodes and clearEdges, both defaulting to true, and exposes them through isClearNodes/setClearNodes and isClearEdges/setClearEdges. In the code that resets selection, clearNodes guards the loop over getGraph().selectedBends() that calls setSelected(false) on each Bend. clearEdges guards the walk over selectedNodes() that deselects each node. A comment there admits the mismatch, which means the names are known to be wrong and only get papered over.

One option is to keep the names and change the behavior to match them. That would alter what existing callers get, and there is no edge-deselection step for clearEdges to govern anyway. So I keep the behavior and fix the names instead. clearNodes becomes clearBendSelection, clearEdges becomes clearNodeSelection, and the accessors become isClearBendSelection/setClearBendSelection and isClearNodeSelection/setClearNodeSelection. The defaults stay true, and once the names speak for themselves the apologetic comment can go. I'm not keeping deprecated aliases. An old name that quietly maps to the opposite concept would carry the confusion forward.

Because this is a public API rename, every caller of the old setters and getters in the project will break at compile time. That is useful, since it forces each call site to be checked and not just renamed, to see whether the caller meant bends or nodes. Those callers still need a look. A test should build a graph with one selected bend and one selected node, turn off each flag in turn, trigger the reset, and assert that only the matching element type stays selected.